The ReportHelper analytics API is hard to use. Click events, page events and the tab/template extra info are built and sent through different ad-hoc names: report, reportButtonInfo, reportPageInfo, buildExtraInfo and joinTabAndTemplate. We want one consistent naming so that call sites, including the FA card detail reports, read the same everywhere.

Right now FaCardDetailHandler's reportTemplateDetail and reportCardDetail call ReportHelper.report with a click event id, the page "page_hongmeng_fa_scenario", an empty page id, extra info from ReportHelper.buildExtraInfo("", id), "succ", an empty string and the title. Elsewhere the same kind of click goes through reportButtonInfo, and the tab/template info is built with joinTabAndTemplate. ReportHelper is being consolidated: reportClickEvent replaces report and reportButtonInfo, reportPageEvent replaces reportPageInfo, and buildTabTemplateJson replaces both extra-info builders. So these two methods have to move to the new names. If they don't, they will stop compiling once the old names are gone.

I'm keeping the arguments exactly as they are: the same event ids, page name, empty tab id, the template or detail id, "succ" and the title. Only the call targets change. One thing I still need to check is that buildTabTemplateJson gives the same output as buildExtraInfo for an empty tab. A test should pin down the reported fields for both methods.